A substitution that the user plans in the pause menu's line-up screen never reaches the pitch. Today the user links a pitch slot to a bench slot, returns to the game, and the same players stay on. The plan should take effect at the next stoppage, meaning the next set piece. The bench player should then take that pitch slot and one substitution should be used up. The match rules test should also cover this, so that a broken substitution shows up alongside the other rules of a friendly.

In GameState, startSetPiece records the kind and position of the restart, and it handles any card that was just shown. Nothing in that path reads GameCanvas.boardA. That array is where the line-up screen records that a pitch slot (0 to 10) is linked to a bench slot, so a planned substitution stays a plan forever. The stoppage is the natural moment to act on it, and every restart passes through startSetPiece. So I call a small substitute step at the top of startSetPiece rather than adding a hook to each kind of restart. The step goes over the eleven pitch slots. Any slot whose boardA value is above 10 and below 42 is taken as a bench link, and I swap those entries with GameCanvas.swapEntries on side 0. If any swap happened, I call compactColumn(0), which should record and clear the plans. I still need to check that compactColumn also lowers the substitutions-left count in attributes.

There is one edge case. A set piece with no plan must do nothing, so compactColumn runs only when a swap happened. I limit this to side 0, the user's team.

In the test, I rename the first case and its class comment. The test pauses, opens the line-up with choose(2) onto screen 51, and moves to row 9 and then row 12, pressing select on each. It reads the name at row 12 from captions, resumes, and forces a throw-in. Then it asserts that the name at row 9 is now that bench player and that attributes[0] reads 2. The names array is read again after the restart, so I need to check that captions[0] is the same array object that swapEntries updates in place.